The station search screen still talks to the city-list pinyin helper, the station list adapter and the pinyin sort comparator through their old names. These include a misspelled click-listener interface, a "getSelling" conversion call, and "car info" wording for what are really stations. Those helpers now offer clearer, station-oriented names, and the screen has to follow them so the app builds again. Nothing the user sees should change: the city list sorts the same way, typing refreshes the station list, paging still appends, and tapping a station still returns it to the caller.

Right now SearchActivity implements CarInfoRecyclerAdapter.CarInfoRecyclerAdapterOnClickLinsenter and registers itself through setRecyclerAdapterOnClickLinsenter. It receives taps in onTripItemClick. It fills the list with setCarInfoItems and pages with addCarInfoItems. For the city side it gets a CharacterParser singleton and calls getSelling on each city name to get the pinyin used for grouping. It also builds a PinyinComparator with no arguments. The adapter, the pinyin helper and the comparator have moved to clearer names, so every one of these call sites points at something that is no longer there.

The need is purely a follow-along rename. The adapter now exposes OnStationClickListener with onStationSelected, and setOnStationClickListener to register it. It also exposes setStations and addStations, which take the same arguments as before. The pinyin helper is PinyinHelper, still obtained through getInstance, and its conversion method is toPinyin. I switch the import, the interface in the class declaration, the override, the registration call, the three list calls and the helper calls. I keep the field called characterParser even though its type becomes PinyinHelper. Renaming the field would touch more lines without changing behaviour, and it can be tidied separately.

The comparator is the one place where the call is not a straight rename. PinyinComparator now takes a boolean, and I pass false. My expectation is that false keeps the ordering this screen had before, but I still need to check the comparator's constructor to confirm what the flag controls. If the flag works the other way, the city list order would change quietly, and that is exactly what this task must avoid.

The behaviour around these calls stays as it is. The search callback still clears the rows by passing null to the adapter together with the trimmed search text. It then asks the presenter for the first page, sending an empty city key when no city is chosen. attachCarInfoList still shows the data view and hides the empty view before handing the stations over. attachNextCarInfoList still only appends. In the city conversion, names whose pinyin comes back empty are still skipped with StringHelper.isEmpty. That matters because the new SortAdapter reads the first character of sortLetters in getView, so a city with no letters must not reach it. The station tap handler keeps building the result Intent with the "search" extra, so callers that read it on RESULT_OK are unaffected.

Other code probably needs the same treatment. Any other class that implements the old listener interface or calls the old adapter or helper methods has to move too. SearchContract's presenter method fristCarInfoList keeps its spelling here, so I leave it alone. The surrounding work in other files, such as HomePageMineFragment dropping @Override on setState and showLoading2 and the presenter's API renames, is separate and does not depend on this screen.

A test should confirm that the city list is still grouped and ordered by letter after the comparator call changes. It should also check that typing a search clears and reloads the station rows, with an empty key when no city is chosen. A next-page load should append rather than replace. Finally, tapping a station should finish with RESULT_OK and put the selected Station under the "search" extra.